Several methods store a computed list in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Return the value directly instead, so each method reads more clearly and does exactly the same thing as before.

In the background task of the conflict dialog, the code calls launcher.getDataserver().getArbeitszeitkonflikte with the teams, the date range, the inactive-person and team flags, the attribute map from generateModulAbbildID, the module name and the ordinal of fehlertypSelection. It assigns the result to a local List<Tageszeitbuchung> and then returns that local right away. The same pattern shows up in TabTeamPersonen's doInBackground methods and in the method that calls team.getPersonStammdaten. The local has no purpose: nothing reads it in between, and it adds no type narrowing or debugging hook.

I return the call expression directly, with the same arguments in the same order, so the behavior cannot change. The generateModulAbbildID call and its comment stay where they are. I keep this strictly to dropping the temporary and do not restructure anything else. A behavioral test adds little here. Compiling is enough, plus checking that the dialog still fills its conflict list.